The reader preferences repository exposes its read-only settings (the default reading mode, its SDK ReadMode form, and the auto-delete mode) as Java-style getter functions, while the SDK side is moving to Kotlin properties. Callers should read these values as properties, so the code is idiomatic and consistent across app and SDK.

Today ReaderPreferencesRepositoryImpl overrides getDefaultReadingModeForReaderSDK(), getDefaultReadingMode() and getAutoDeleteMode() as functions. The first maps the stored int, or the flavor default, through getReadMode. The second counts only the first configured reading mode: "pdf" gives PDF and anything else gives TEXT. The third reads KEY_AUTO_DELETE_MODE with NEVER as its fallback. None takes an argument or changes state, so read-only vals with custom getters express them better. I keep each body exactly as it is. Each getter still recomputes on every read, because the stored preference can change between reads. Caching a backing field would go stale after saveDefaultReadingMode.

The interface these override has to change to declare defaultReadingModeForReaderSDK, defaultReadingMode and autoDeleteMode as vals. Every caller has to move too. Internally that is reinitializeDefaultReadingMode. Elsewhere, CalnovoReaderInitializationRepositoryImpl passes these values to setDefaultReaderMode and setDefaultAutoDeleteMode. Other users, such as settings screens, still need a check. A test should pin down three things:
- Unset values fall back to the flavor default, so the first configured mode decides and autoDeleteMode defaults to NEVER.
- Saved values are read back through the properties.
- cleanUpPreferences restores the flavor's reading mode.